The player's playlist adapter is hard to read and maintain. Several calls it makes have meaningless names, so working out what a tap, drag or removal does means tracing each one. It also uses different names for the playlist item, the drag/swipe hookup and the player-screen actions than the surrounding player and recycle-bin code now use. I want the adapter to use the same clear, descriptive vocabulary as the rest of the player screens. Dragging to reorder, tapping to play, opening details and removing a row must all behave exactly as they do now.

Right now the adapter implements TouchHelper.Adapter through onItemMove and onItemDismiss. On every call it reads the playlist from activity.getPlaylistOrEmpty() and treats each entry as an AudioFile. A few calls have names I can't read, but their uses show what they do. j() gives the holder's position and is always checked against RecyclerView.NO_POSITION. m(from, to) runs right after the list is reordered, so it reports a move. o(position) runs after a removal, so it reports a removal. H(this) is called on the item touch helper on ACTION_DOWN, so it starts a drag. I'm switching these to the standard getAdapterPosition, notifyItemMoved, notifyItemRemoved and startDrag. The behaviour stays the same and the intent becomes readable.

The wider reason is that the surrounding code now uses another vocabulary. PlaylistFragment builds its ItemTouchHelper from new SwipeCallback(adapter), so this adapter has to implement SwipeCallback.SwipeListener, with onMoved and onSwiped in place of the old callbacks. RecycleBinActivity and TrashAdapter already use RecordItem for a recording, so the playlist entries become RecordItem too. The calls into FilePlayActivity take the new activity names: getFileList, moveTrack, updateNavigationButtons, showDetailDialog, removeTrack, stopPlayerService and setCurrentTrack.

I could keep the old names and add thin aliases alongside them. That would leave two vocabularies for the same operations, which is the confusion I'm trying to remove. A straight rename that keeps every statement in its current order is smaller and easier to check. The remove path is the one where order matters most. It reads the item first, removes it from the list, passes it to removeTrack, and then reports the removal. If the list is now empty, it stops the player service and finishes. Otherwise it only refreshes the navigation buttons. The comment that names the service call needs to follow the rename so it doesn't point at a method that no longer exists.

Some edge cases must survive unchanged. getItemCount reads the activity's list live, so every change to that list has to be reported before the next layout. That is why each mutation is paired with a notify call. In onMoved, toPosition is the index after the removal, so the remove-then-add pair must stay as it is. Swiping stays a no-op, and rows only leave through the remove button. Clicks that resolve to NO_POSITION are dropped. The lastClickTime throttle on play taps and the null check on the item touch helper before starting a drag stay as they are.

Outside this file, FilePlayActivity has to provide the renamed methods with the same meaning as before. I still need to confirm that moveTrack reorders the service's queue the way notifyServiceProgress did, and that stopPlayerService fully releases the service. SwipeCallback has to route drags to onMoved and swipes to onSwiped. RecordItem has to expose name and getFile(), because bind falls back to the file's own name when no display name is set.

A test should pin down the following. A drag from 0 to 2 on [A,B,C] gives [B,C,A], reports a move and passes (0, 2) to moveTrack. A swipe leaves the list unchanged. Removing a middle row removes that item, reports the removal and refreshes the navigation buttons. Removing the only row stops the service and finishes the activity. Taps at NO_POSITION do nothing. Binding shows the display name, or the file name when the display name is null.